The app tests each repeat the same screen steps in their own way. Signing in through MainActivity's form and following it to the dashboard, checking which screen an activity just opened, laying out a RecyclerView row and reading its text are copied into several test classes. PublicationTest even borrows a row-layout helper from EditProjectTest. Small differences creep in, for example peeking versus taking the started intent. I want these steps done one way everywhere, so the tests read as what the user does rather than as plumbing, and a change to the sign-in form only has to be handled once.

Right now PublicationTest signs in by hand. It sets up MainActivity, types into emailEditText and passwordEditText, clicks signInButton, waits until peekNextStartedActivity is non-null, then pulls the intent with getNextStartedActivity to build UserDashboardActivity. UserDashboardTest does almost the same with TextView casts instead of EditText. NewsInsightsTest keeps its own private signIn, which waits on getNextStartedActivity itself, so the intent is consumed inside the wait and never handed back. For rows, PublicationTest calls EditProjectTest.layout(rv).getChildAt(0). That couples one test class to another's internals just to get a measured list. The "check the started intent's class name" step is also written out inline each time.

The cause is simply that there is no shared place for screen-level test steps, so each class grew its own. I am putting them in a support class, Screens, beside TestBackend. signIn returns the Intent of whatever screen the sign-in opens, so callers can build the dashboard from it. next(activity, type) takes the last started intent and asserts its component class. started does the same but waits first, for screens that start asynchronously. row measures and lays out the list tall, then returns the child at a position. Text readers and a looper-idling card helper move there too.

I prefer returning the Intent from signIn over returning a built dashboard. Callers build different dashboard types, and UserDashboardTest wants the concrete UserDashboardActivity. The wait inside signIn captures the intent in the same step it tests for, so nothing is peeked and then re-fetched. next does not wait. That matches PublicationTest, where clicking viewPdfButton starts PDFViewerActivity synchronously. Where a start is delayed, started is the one to use. NewsInsightsTest's own next helper becomes a thin wrapper over it.

Edge cases: next asserts on the component, so if nothing was started it fails with a null pointer rather than a clean assertion. That is acceptable for a test helper but worth knowing. row depends on the fixed tall measure showing every row. With one publication, position 0 is certainly laid out. EditProjectTest's layout helper may now have fewer callers and still needs a look. The unused imports in PublicationTest go: MainActivity always, and probably EditText as well, though that is worth checking. Other test classes that copy these steps should move over too.

The tests themselves must keep pinning the same behaviour. A customer signed in from the form reaches the dashboard. The news card opens the public publications list with one "Market report" card, with admin buttons and the add FAB hidden. Its PDF button opens PDFViewerActivity with pdf_title "Market report". They should pass unchanged in meaning after the switch.